The message list screen's pull-to-refresh handling and long-press delete prompt need to work as separate helpers tied to the screen. Today they cannot refill the list, because the screen keeps its list-refresh step private. Refreshing and deleting should update the list correctly.

Right now the activity builds its `MyListView.OnRefreshListener` from `MessageListRefreshListener(this)` and its `SystemMessageAdapter.ItemLongClickListener` from `MessageItemLongClickListener(this)`. It keeps a `tempCells` list and has a private `updateAdapter` that passes `buildCells(messages)` to the adapter and calls `notifyDataSetChanged`. Helpers that only hold a reference to the activity cannot call a private method. So I am making that method package-private and giving it the name the refresh helper expects, `AddDayMessage`. The capitalised name is unclear, but the helpers should probably call it by exactly that name. I am also renaming the list field to `messages`. The method's parameter then shadows that field, and the body must keep using the parameter.

The helpers change too. `RefreshListener` loads a page and feeds it back. `ShowDeleteDialogListener` handles the long-press. Both take the activity in their constructor. The new `ChatDatabase` wrappers (`loadMessages`, the unread-id getters and the clear methods) are probably what they call. The `ActivityStack` import probably serves screen registration, and that still needs a look. A test should check three things: a refresh ends with the adapter holding the built cells, the header resets after `onRefreshComplete`, and a long-press opens the delete prompt.